The notification scheduling function looks up the alarm service awkwardly. It reaches the ALARM_SERVICE constant through an activity instance, and it makes a stray getApplicationContext() call whose result is thrown away. Clean this up so the scheduling code reads clearly and stays consistent with the cancel function.

Right now NotificationLuaFunction calls CoronaEnvironment.getApplicationContext() on its own line and ignores the result, so that line does nothing. It then fetches the AlarmManager with getCoronaActivity().getSystemService(getCoronaActivity().ALARM_SERVICE). That reads a static constant through an instance, which compilers and linters flag, and it calls getCoronaActivity() a second time for no reason. The resulting value is the same, so this is a readability fix, not a behaviour fix.

I'll drop the dead call, import android.content.Context and pass Context.ALARM_SERVICE. I'm keeping getCoronaActivity() as the receiver rather than switching to the application context, because the alarm service lookup works from either and changing it would widen the edit. NotificationCancelLuaFunction uses the same pattern, so it gets the same treatment. Scheduling and cancelling should still match on notiId. Nothing new needs testing beyond confirming that scheduling and cancelling a notification still work.